Opening a "showView" link without a query string, or with only the url parameter and no right-button parameter, crashes the URL dispatch task. Such links should still open the requested view, with the right button left unset when it is not provided.

Today UrlDispatchTask splits the dispatch part on "?" and, when the model is "showView", reads urlDispatch[1] straight away. It then splits that on "&" and reads parameters[0] and parameters[1] with no check. A link like "showView" with no "?" throws an ArrayIndexOutOfBoundsException on urlDispatch[1]. A link with only the url parameter fails on parameters[1]. Both are real inputs, because the right button is optional.

I'll guard the urlDispatch[1] and parameters[1] accesses with the array's length. The showView branch runs only when urlDispatch has more than one element, and the right-button lookup runs only when parameters has more than one element. That way open_url and rightBtn keep whatever values they already hold when the link leaves them out. I'm keeping the positional parsing rather than switching to a keyed lookup, so the change stays small and the existing link format still works. A "key" with no "=" can still throw on split("=")[1], which probably needs a look later. Tests should cover three cases: a bare showView, showView with only the url, and the full two-parameter form.